When the container has non-zero insets, a grid aligned to the right or bottom edge ends up in the wrong place. It is shifted inward by the right or bottom inset a second time, and the left or top inset is ignored, so it does not sit flush against the inner edge. The grid should sit exactly against the inner right or bottom edge, as the centred and top/left alignments already respect the insets.

The centred branch computes offsetX as insets.left plus half of (parentWidth − clientWidth), and the top/left branches use insets.left or insets.top directly. This suggests that parentWidth and parentHeight already measure the area inside the insets, which I should confirm where they are computed. The branches that push the grid to the far edge do something else: they use parentWidth − clientWidth − insets.right, or the height equivalent with insets.bottom. If parentWidth already excludes the insets, that subtracts the right inset twice and never adds the left one. The grid comes out short of the edge by the right inset and by the left inset as well, and these add rather than cancel, so the position is only right when both are zero. The same applies vertically for the bottom-aligned, bottom-left and bottom-right cases, and horizontally for the right, top-right and bottom-right cases.

The fix that matches the rest of the method is to measure from the inner origin: insets.left + parentWidth − clientWidth, and insets.top + parentHeight − clientHeight. This keeps every branch in the same coordinate form. The top and left components of those branches stay as they are. A test should give the container different insets on each side. For each right or bottom alignment it should check that the grid's far edge lands exactly at the container size minus the right or bottom inset. It should also check that zero insets give the same result as before.